When the server's notification list is not in ascending id order, some genuinely new notifications are never shown. For example, if the stored last id is 5 and the server lists 8 before 6, then 6 is silently dropped. Every item whose id is above the stored last id should count as new, whatever order the server returns them in. The stored last id should then become the highest id seen.

Right now the loop compares each item against `lastId` and raises `lastId` as soon as an item passes. So the threshold climbs while the loop is still running. That only works when the answer lists the new ids in ascending order. With stored 5 and items 8 then 6, the 8 lifts `lastId` to 8 and the 6 then fails the `> lastId` check. Its system notification is never posted, even though it is newer than anything stored. The comment in the loop describes this ascending assumption outright.

I want to keep the comparison fixed against the stored value and track the maximum separately in a `newLastId` that starts at `lastId`. Each passing item updates it with `Math.max`, and after the loop that value goes to `setLastNotificationId` and to the log line. Sorting the items first would also work, but it reorders data that `newNotifications` and the history probably rely on for their own ordering. If nothing passes, `newLastId` stays equal to the stored id, and the first run still only records ids without posting anything. A test should feed ids out of order, for instance an already-seen id alongside a new one. It should assert that only the new one is posted and that the stored id becomes the maximum. The comment needs rewriting to match.